The list adapter in XilieXqApFragment keeps its per-row cached views in an inner class called Headler, and each getView call keeps its instance in a local variable named hand. Neither name says what the object is, so anyone reading or maintaining the adapter has to stop and work it out. I'd like this to read as the standard Android view-holder pattern, with the class and the local named clearly for what they are. Behaviour must not change at all: row contents, status handling and view recycling should stay exactly as they are now.

Right now getView inflates xiliexqapfagemant_item only when it gets no recycled view. It looks up the title, teacher, status, time, image and content views, stores them in a Headler instance, and saves that instance as the view's tag. After that, on every call, it reads the tag back into a local called hand and fills the fields from aplist.get(position). The status string is parsed with Integer.parseInt. Status 1 hides pd, 2 shows it with "正在直播", 3 shows it with "直播已经结束", and any other value leaves it alone. This is plainly the view-holder pattern, but "Headler" and "hand" hide that. The comments even have to repeat the odd name to explain what the tag holds.

The plan is a pure rename. The class becomes ViewHolder and the local becomes holder, and the comment that mentions the class now names ViewHolder. I'm deliberately not restructuring anything. I'm keeping the null-check-then-getTag flow, the inflate call with a null parent, the per-field findViewById casts, and the repeated aplist.get(position) calls. Some of these are tempting to tidy, for example fetching the item once, or adding the missing else branch so the tag isn't read back right after being set. Mixing those into a rename would make the change harder to review and risk changing behaviour. They can go in a separate cleanup if anyone wants them.

The edge cases stay exactly as they are, and I want to be honest that the rename fixes none of them. A non-numeric status still throws NumberFormatException. An unknown status still leaves pd in whatever state a recycled row had. The img field is looked up but not set anywhere in this method. None of that is touched here.

For scope, the inner class is declared inside the adapter, so references are probably limited to this method. I should still search the project for "Headler" to confirm nothing else names it, for instance another adapter that copied it or a cast elsewhere. The comment block at the top of getView also mentions the class by name and has to follow the rename. The fields of the holder class (subname, tname, pd, classtime, img, content) and their Chinese comments stay as they are.

There isn't much to pin down with a new test, because nothing observable changes. If an adapter test exists or gets written, it should check the following. A fresh row gets a holder tag and the text fields are filled. A recycled view reuses its tag without inflating again. Statuses 1, 2 and 3 give the expected visibility and text on pd. classtime shows the date, a newline, and then begin-end. Running that test before and after the rename should give the same result.